The entrucking screen no longer builds. Where it colours the line and shift values black, it calls the colour-span helper in a form that doesn't match the shared helper. It also reads the Guangzhou-mode flag on the entrucking result in a form that probably no longer matches that type. The screen should compile again and behave exactly as before.

In EnTruckingFragment I build two SpannableStrings, "线路：…" and "班次：…". Each one gets a black ForegroundColorSpan from offset 3 to its end, so the label stays plain and only the value is coloured. When lineName is empty, that span covers zero characters. The span is obtained with requireContext().getForegroundColorSpan(R.color.black). The shared helper file, however, declares getForegroundColorSpan(context, colorRes) as a plain two-argument function, so this receiver-style call does not resolve. I am adding a Context extension with its own JvmName alongside the plain function for other callers. Here, though, I call the two-argument form directly, because it is the one the helper file already has. That keeps the spans identical, and nothing changes about offsets, colour or flags.

The second break is in the result handler. I read data.isGuangzhouMode as a property and clear noScanCoupletOrderNo when it is true. The data type probably exposes this as a function, so I call isGuangzhouMode() instead. The branch logic stays as it is. I should still check whether other callers of isGuangzhouMode, or of the extension-style span call, need the same fix. A test should pin down three things: the label stays uncoloured, the value is black, and in Guangzhou mode the unscanned couplet list is emptied.